The sale entry window carries needless clutter. It calls the order-number helper through a fully qualified name even though `Tool` is already used unqualified in the same file. When it builds a `Sale`, it copies values into single-use locals just to pass them on. The behaviour should stay exactly as it is, but the code should be shorter and more direct so it is easier to read and maintain.

In `SaleAdd`, the sale id label gets its value from `util.Tool.generateOrderNumber()`. A few lines later the same class calls `Tool.saveFile` without qualification, so `Tool` probably already resolves to `util.Tool` through an import, and the qualified form is just noise. I should still confirm the import before dropping the package prefix. In the 計算 handler, `saleDate` is copied into `sale_date`, and three locals, `orderName`, `orderAddress` and `orderPhone`, are set to null only to be passed into the `Sale` constructor. I'll pass `saleDate` and three literal nulls directly and keep the comment saying order name, address and phone stay null at this step.

None of this changes behaviour. The id is still generated once per frame, 清空 still doesn't renew it, and every click still saves the sale to Sale.txt before the subtotals are computed. The same tidying belongs in the other classes: the redundant parentheses around the casts in `SaleMain` and `SaleUpdate`, and the temp variables in `MemberServiceImpl`. A test only needs to confirm that one 計算 click writes a `Sale` with the generated id, the parsed quantities, the date, and null order fields, just as before.